The remote cache object for a host can say where its root is, but it cannot answer the questions that the rest of the agent needs to ask about a host. Those questions are which plug-ins it holds, where a plug-in's scripts and archives live, what value a remote system property like PERLBIN or EMDROOT has, whether a plug-in or the application areas were ever pushed and are still current, and how to queue or run a push or removal. Callers work around this by duplicating path logic. The cache should expose these answers and actions itself, so other code has one place to ask.

Right now RemoteCache keeps the host name, its root directory, the remote EMD root, the agent state dir, the default Perl binary, and a map of plug-in roots keyed by plug-in ID and version. It also keeps per-plug-in and application cache state and update credentials. It ends with toString. It never hands any of this out in a form callers can use for remote execution. Nothing turns a (pluginID, pluginVersion) into a scripts or archive path on the host, or maps a RemoteSystemProperty to a value. Nothing says whether content has already been pushed, and there is no entry point for starting a push.

The root cause is that RemotePluginRoot only held a flat map of local directories to remote ones, with no record of what kind each directory is. I'm adding PluginDirectory with a PluginDirType (SCRIPTS, ARCHIVE, METRIC_EXTENSION) and getRemoteDirectory(type). With that in place, RemoteCache can resolve getPluginScriptsDir and getPluginArchivesDir by joining rootDir with the relative directory. If the plug-in root is unknown or has no directory of that type, it returns null rather than a made-up path. getPropertyValue then dispatches on the enum. CORE_SCRIPTSDIR and SDK_SCRIPTSDIR both go to sysman/admin/scripts under the EMD root, and anything unmapped returns null.

For getPlugins I need to split the keys back into ID and version. I split on the last PLUGIN_KEY_SEPARATOR, which means widening that constant in RemoteCacheUtils from private to package-private. Plug-in IDs could contain the separator. Versions hopefully don't, which is why I use lastIndexOf. I also skip keys where the separator sits at position 0 or is missing. The key format itself stays as generatePluginKey makes it.

For freshness I considered caching a flag. Instead I let RemoteCacheUpdater compute the push directives from the cache on demand. isInitialized treats an IOException from reading cache state as "not initialized". The requiresContentPushed… methods answer true when a RemoteCacheListingException means they cannot tell, because pushing again is cheaper than running stale scripts. isAppAreaInitialized simply checks that appCacheState is non-empty.

Submitting work goes through RemoteCacheUpdateOperation.getInstance().submit with the host name, which is a new cross-package import. The returned operation is kept as activeOperation under the object lock so callers can wait on it or clear it. submitPushApplicationAreas builds one add operation per area from RemoteCacheManager.buildAllAppMetadataListing and wraps them in a composite. That depends on RemoteCacheManager.init having been given a builder; otherwise the list is empty, the composite is empty, and that case still needs a look. pushContent and removeContent delegate to RemoteCacheUpdater with the cache's own updateCredentials, so callers never handle credentials. Discovery roots are a new sorted map that is copied on read.

Tests should cover these cases:
- getPlugins splits a key on the last separator, and an ID containing "_" round-trips.
- The directory getters return null for an unknown plug-in or missing type, and rootDir joined with the relative dir otherwise.
- getPropertyValue covers each mapped enum value.
- The requires… methods return true when listing fails.
- submit records the operation as active, and clearActiveOperation resets it.